Luck currently works backwards on box drops. The luck from held emerald swords or Looting makes the drop roll larger, so drops get rarer. Luck should shrink the roll so drops become more likely. The drop-rate test should lock in the corrected numbers.

Today getLootModifier computes (int)((baseRate * bonus) / lootmod), where bonus is 1 + 0.05 per luck point. Luck therefore multiplies the roll's upper bound. With baseRate 100, luck 2 and lootmod 2.0 that gives 55. With the combined luck of 5 from two emerald swords plus Looting 1 and 2, it gives 100 * 1.25 / 2.0 = 62. A bigger "out of" number is a worse chance, which is the opposite of what luck should do. The fix is to divide by the bonus as well as by lootmod, as (int)(baseRate / (bonus * lootmod)). The luck bonus and the config multiplier then push the same way, and luck 0 with lootmod 1.0 still returns baseRate unchanged.

Truncation still applies. With the new formula the luck-2 case becomes 45 and the luck-5 case becomes 100 / 2.5 = 40. The skeleton's 200 roll with the spear's luck 1 becomes 200 / 1.05, which truncates to 190. The test should be renamed to say luck narrows the roll. It should assert 45 and match "/40" in the logged drop rate. The javadoc example needs updating to the new formula too.